The calculator activities still cast the result of every `findViewById` call to the expected view type, for example `(TextView) dialog.findViewById(R.id.tv_result)` or `(Button) dialog.findViewById(R.id.btn_ok)`. The IDE marks these as redundant casts, and the noise hides real warnings across dozens of near-identical calculator classes. The wanted outcome is to drop these leftover casts wherever a view is looked up, in activities and in result dialogs alike. The code should read the same way throughout, compile cleanly without those warnings, and behave exactly as it does today.

In this calculator, each of the three solve branches (for element1, element2 and element3) builds a `Dialog` with `activity_result_dialog_without_procedure`. It then looks up `tv_result` and `btn_ok` with explicit `(TextView)` and `(Button)` casts. The spinner lookup in the same branches already reads `final Spinner resSpinner = dialog.findViewById(R.id.res_spinner);` with no cast. So the file currently mixes two styles for the same operation, a few lines apart.

The casts are left over from before `findViewById` was generic. `Dialog.findViewById` and `Activity.findViewById` probably now declare `<T extends View> T findViewById(int)` in the SDK level this project compiles against. Evidence inside this file supports that: the uncast `Spinner` assignment compiles. With that signature the assigned type is inferred from the declared variable, so `(TextView)` and `(Button)` add nothing. Removing them gives the same bytecode-level behaviour. A runtime `ClassCastException` is still thrown at the assignment if the layout ever holds the wrong view type under that id, so no safety is lost.

I could suppress the lint warning instead, or add a small helper that wraps the lookup. But the generic signature is already the helper, and suppressing would leave the visual clutter in place. Plain deletion of the cast is the least invasive choice and matches the spinner lines that already exist.

There is one edge to watch. Where a lookup result is used directly in an expression rather than assigned, for example chaining `.setText` on it, inference has nothing to target. It would return `View`, and removing a cast there would break compilation. In this file every affected call is a plain assignment to a typed local (`tvResult`, `okButton`), so it is fine. The other calculators are the same: `tvResult`, `resSpinner`, `btnOK`, `ok`, and the activity fields such as `formula_view`, `rbElement1`, `etQ1`, `spUnit1` and `btnCalculate`. The same cleanup needs to go through all of them, including the `WrongInput` dialog and the `dialog0` dialog. I should still check the remaining classes for any cast that sits inside a larger expression, and leave those alone. The nearby comments about the spinner unit list and the initial `onItemSelected` rewrite are unaffected.

No behavioural test is really needed, since behaviour is unchanged. The build itself is the check: every calculator must still compile, and the redundant-cast inspection should come back clean for these files. If anything is pinned down, a smoke test should open a result dialog for each solved element. It should confirm that `tv_result` shows the value with its base unit and that `btn_ok` still dismisses the dialog.